When a video_add request targets a play that is already known (for example, one just subscribed), the requested episodes are never fetched or stored. Only pictures get handled. The missing episodes should be downloaded and recorded just as they are for a new play.

In the branch for a play that already exists, the handler goes straight to the picture handling. It takes the play folder from playInfo.playlistid, looks up the single VideoInfo row for that play with videoDao.queryForUniqueEQ("playid", ...), and derives the video folder from it. The requested ids in idArr are never queued for download, so a subscribed play never gains the episode. On top of that, a freshly subscribed play probably has no video row yet. In that case videoInfo is null and the next dereference would fail.

I'll call asyncVideosAdd(playId, idArr, playInfo.subtitles, playInfo.pic) at the start of this branch, which reuses the path a new play takes, instead of writing a separate fetch for existing plays. When no video row exists yet, I return the usual OK response with playId and the first id and skip the picture work. This assumes idArr is non-empty, which still needs a look. A test should subscribe to a play, call video_add with one episode id, and then poll until that playid/videoid row appears.